The HTTP response handlers extend a base class with an unclear single-letter name (`com.a.a.a.h`) and override methods all called `a`, which makes them hard to read and to maintain. They should use the async HTTP client's own `AsyncHttpResponseHandler` API, with named success and failure callbacks.

Today `EmptyResponseHandler` extends `h` and overrides two `a` overloads with empty bodies. The only way to tell them apart is the parameter list. The three-argument one is the success callback and the four-argument one, which takes a `Throwable`, is the failure callback. The class deliberately ignores both results. The unclear names give a reader no hint of that, and they probably will not resolve once the project refers to the loopj library by its real package. I could keep a small alias class named `h` so nothing else needs editing, but that keeps the unclear names in use.

Instead I point the import at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides. The one risk is getting the mapping backwards, so the `Throwable` variant must become `onFailure` and the other `onSuccess`. The bodies stay empty and the class stays `final`.

The sibling handlers get the same change. Callers that construct this handler are probably unaffected. A test should check that the class compiles against the library and that both callbacks run without side effects.